The Java restart lambdas for the assessment report's ScoreGauge and PercentageIndicator composables no longer match the Kotlin functions they call, so the build breaks or recomposition fails. Recomposing these widgets should work again and keep every captured argument.

ShapedComposable's invoke passes the captured modifier, size, stroke width, colors, angles, animate flag and inset, then the composer and the changed flags from Z.d_2.N (an unclear helper), straight into AssessmentReportScreenKt.ScoreGauge. ScoreGauge has a default parameter (modifier), so the Compose-compiled function probably expects one more trailing int, the defaults bitmask, after the changed flags. Its Color-typed parameters probably also mangle the JVM name, so a plain Java call to "ScoreGauge" has no target.

I'll fix both ends. On the Kotlin side, a @JvmName on ScoreGauge and PercentageIndicator pins the names Java uses. On the Java side, I pass 0 as the defaults mask, because the lambda holds every argument and no default should replace a captured value. A nonzero mask would quietly swap in defaults. TextComposable needs the same fix for PercentageIndicator. A test should force recomposition of both widgets and confirm it runs without a missing-method error and keeps the captured values.